On level 3, if the player falls into the pit while facing right, the game can crash once the sprite drops below the last row of the tile map. Instead of crashing, the fall should end normally in a game over, as it already does for the earlier pit case.

In the right-facing branch for states 8, 2 and 5 (or altFrame), when the sprite isn't near the right screen edge and levelIndex is 2, the code reads TileMap.tiles[levelIndex][getRow()][rightEdge / 16] to look for tiles 36, 37 and 38. Nothing checks the indices first. Once the player falls into level 3's pit, getRow() can reach or pass playScreen.rows, and that lookup throws an out-of-bounds exception. The column rightEdge / 16 can probably go past playScreen.columns in the same way.

The fix I want is to add both bounds to the levelIndex == 2 condition. When either index is out of range, the special-tile check is skipped and control moves on to the later else branches. I'd rather do that than clamp the indices, because clamping could report a tile that isn't really there. The test should reproduce the crash: enter level 3, zero the vine, walk right into the pit at high speed, and assert that the game reaches screen 14, the game over screen.